The wake-broadcast test that checks a heard wake phrase starts a voice conversation is unreliable. It can inherit speech-recognizer state left by earlier tests, and it can read the stub server's request before the agent's turn has finished. The test should set up its own clean recognizer and agent and wait for the turn to complete, so it passes or fails on the behaviour itself.

Right now the test resets the speech service factory but not `ShadowSpeechRecognizer`, so recognizer state from another test in the same run can leak in. The same reset is needed in the hold-to-talk and wake-loop tests. The test also calls `(ctx as App).createAgent(...)` with a stub `VlmClient`, which probably does more setup than this test needs, such as registering device tools. After starting `VoiceFloatingService`, it waits only for `server.requestCount() > 0`, then reads `lastRequest()`. If the agent is still in its turn, that request may not be the one to assert on, or the turn may still be running when `conversation.destroy()` is called.

I'd rather build a `MobileAgent` directly with the stub `VlmClient` and put it into `App`'s `mobileAgent` field by reflection. That matches the state `createAgent` leaves without registering the device tools, and I don't have to change the app's API just for the test. The wait then becomes `requestCount() > 0 && !agent.isBusy`, so the assertion runs after the turn settles. The check stays the same: the last message's content equals the full heard phrase, "嗨，小芬 小芬！帮我看看日程". One risk is that the reflection breaks if the field is renamed. That would show up as a clear failure, not as flakiness.